The Weather value class in the location organizer depends on an unclearly named helper, `d.e.b.h_2`, with methods `b` and `a`. That makes the null check and the equality test hard to read and to maintain. The class should use clearly named standard helpers and behave exactly as it does now.

Right now `Weather` imports `d.e.b.h_2`. Its constructor calls `h_2.b(temperature, "temperature")`, which the comment says rejects a null temperature. Its `equals` calls `h_2.a` on the two temperature strings. The names say nothing about what they do. Judging by their use, they are probably a parameter null check and a null-tolerant object equality, which matches Kotlin's `Intrinsics.checkParameterIsNotNull` and `Intrinsics.areEqual`. I'll switch the import and both calls to those. Other files are getting similar renames toward readable names, such as `ObjectUtils.equal` and `Crashlytics.setString`. Here I'll go straight to `Intrinsics` rather than `ObjectUtils`, because the constructor needs the null-check-with-name behaviour as well as the equality.

Behaviour has to stay identical. A null temperature must still throw at construction. Two instances with equal temperature text and equal `iconResId` must still compare equal. A different temperature or a different icon must make them unequal. Tests should pin down exactly those three cases. I still need to check that the Kotlin stdlib is on this module's classpath.